Across the codebase, several helpers, parameters and locals carry names that end in bare digits, such as dd2, readyCount2, logPrefix0, tag0, message0, status0, and setupSearchEdit1 and setupSearchEdit2. These names do not say what the thing is or how it differs from its neighbour. That makes the rendering and error-message code harder to read and review, and in places easy to misuse. The names should say what each thing does or holds, for example that a logging helper emits opt-in trace output. Behaviour, log text and any user-visible output must stay exactly as they are.

In the decoration renderer, most of the detailed "TAGCHECK" and compositing messages go through a private helper called dd2. It takes a logger and a string and returns early when useDebugLog is off. The comment on it says it is off by default, so those trace lines are skipped. The "2" only marks it as a second flavour of dd and says nothing about its purpose. Nearby, the final-slot callback counts loaded decorations into readyCount2, while the method that swaps the image already has its own readyCount. The suffix reads as if two variables in the same scope were being told apart, which misleads the reader.

I'll rename the helper to ddTrace, because what sets it apart is that it is gated trace output. Every call site in the file gets updated: the four branches of the loading-state switch, the tag-mismatch branch, and both "デコレーション合成完了" messages. readyCount2 becomes readyCountAfterLoad, which says exactly when it is computed, after this callback stores its drawable. The comparison against maxDecorations stays the same. I'm renaming in place rather than merging the helper into logger.dd. Merging would change which lines print by default and would undo the deliberate opt-in gate.

The same pattern shows up elsewhere, and I'll handle those places in the same pass:
- PictureAreaRenderer's logPrefix0 becomes logPrefix.
- tagChangedOrGone's tag0 becomes expectedTag.
- The message0 parameter of the Mastodon, Misskey, Bluesky and Twitter exception converters becomes message. The KDoc @param in the Bluesky converter and the layout comment in the Twitter converter need the same update.
- In ShowTwLinkAreaLongClickMenuPresenter, status0 becomes rowStatus, because it is the row's status as opposed to the possibly-retweeted status.
- The search delegate's setupSearchEdit1 and setupSearchEdit2 become names that describe their jobs: listeners, and key handling plus initial text.

The renamed public methods have callers in the fragment code that must be updated. Any callers that pass the converter parameters by name also need a look. Private helpers stay local.

Nothing here should change runtime behaviour, so the existing tests should pass unchanged, and a compile of all modules is the main check. If the converters have tests, they should keep asserting that the base message comes first, followed by a blank separation before the details, except in the Twitter converter, which puts the bracketed error message on the very next line. A test around tagChangedOrGone should still confirm that a mismatched tag yields TAG_CHANGED even when the view is GONE.